Under the host, an app whose content providers do setup at startup breaks. Picasso, for example, takes its context from its provider. Robolectric creates the manifest's providers only when something first uses them, but a real device creates every one of them as the app's process starts. The host's install step should match the device: all declared providers should exist before the app runs, so such libraries work as they do on a phone.

Today install() does three things. It sets ANDROID_ID when it is missing. It reads the package's requested permissions and grants every one that is not in DANGEROUS. It prepares the file store. For providers, its comment assumes Robolectric takes care of them, but Robolectric builds a provider only when a resolver first reaches its authority. A library like Picasso, which gets its context in its provider's onCreate, therefore never starts unless something happens to query that provider. The fix is to force every declared provider into existence during install. I do this by asking the package manager for the package with GET_PROVIDERS and calling the existing hasProvider helper for each authority. I expect that call creates the provider as a side effect, but I still need to check that it does.

I put this in its own try block next to the permission lookup and leave that lookup's flags alone. A missing package still becomes HostException with the same message. The authority attribute can list several authorities separated by semicolons, so I pass only the first; one instantiation is enough. providers can be null when the manifest declares none, so I guard against that. The install() javadoc comment needs updating to match. A test should check that a provider's onCreate has run right after install, before any query touches it.